The alarm scheduler for motivation notifications has accumulated clutter. Inside the loops it copies fields into local aliases, it keeps an unused date formatter in the constructor, and it imports a class only for that formatter. This makes the cancel and schedule logic harder to read and review. I want it tidied so it reads directly, with alarm cancelling and scheduling behaving exactly as they do now.

Right now the cancel loop in AlarmScheduler declares a local `Context context = this.context` on every pass. Before calling cancel it also copies `alarmManager` into `alarmManager1`. The scheduling loop repeats the same context alias. At the end of the constructor a `SimpleDateFormat` is built with the pattern "yyyy-MM-dd ; HH:mm:ss" and then never used, and the `java.text.SimpleDateFormat` import exists only for it. None of these aliases adds anything. They shadow fields that are assigned once and read the same way, so I can drop them and refer to the fields `context` and `alarmManager` directly. I considered keeping the aliases and making them final, but that keeps noise with no benefit. Renaming the fields doesn't help either, since other code probably uses them.

The request-code arithmetic stays untouched: notification id plus 888 in both loops, so cancel still reaches the same PendingIntent. The FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags, the null check around `alarmManager.cancel`, and the cancel of the PendingIntent itself also stay. I should confirm nothing else declares a local named `context` inside those scopes that would now resolve differently. A test should pin down that rescheduling still cancels each slot's previous alarm using the id+888 request code, and that a slot without a time stops firing.